The activity detail presenter no longer builds. The session helper it reads the token, account id and parent flag from has been renamed. The logging, image-URL, event-bus and time-formatting helpers now live in different packages. The join-window check calls a time utility by an unclear short name that other presenters have already dropped in favour of a descriptive one. The presenter should be brought in line with the helpers as they are now named and located, so the module compiles again. Its behaviour must stay exactly the same: detail loading, child loading, sign-up enabling and sign-up submission.

Today this presenter reads everything about the current account through `UserSession.getInstance()`. That covers the token for fetching activity details, loading children and submitting sign-up. It covers the account id that `MyChildrenCache` keys on. It also covers `isParent()`, which decides whether `isCaller` is set, whether sign-up loads children or shows the parent-required dialog, and whether the joined-student comparison runs. The presenter imports `Logger2`, `ImageUrlHelper`, `EventBusHelper` and `TimeFormatter` from `app.log`, `app.image` and `app.util`. `updateJoinStatus` gates on `w_2.m(joinTime, 1000) > 0L`, and the name `w_2.m` is unclear.

The problem is that those references no longer match the project. The sibling presenters for joined activities, course lessons and course purchase are moving to `UserInfoCache`. They also move to `app.logging.Logger2`, `image.ImageUrlHelper`, `app.event.EventBusHelper` and `app.common.TimeFormatter`, and to the blankj names `TimeUtils` and `SizeUtils`. This file still points at the old ones, so it has to follow or it won't compile.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping a shim class under the old name. A shim would leave two names for the same session state, and the other presenters are already dropping the old name everywhere. In `updateJoinStatus`, `w_2.m` is written as a fully qualified name inline rather than imported. I'll keep that style and write `com.blankj.utilcode.util.TimeUtils.getTimeSpanByNow(joinTime, 1000)`, which matches how `ActivitiesJoinedPresenter` replaces its own `w_2.m(joinTime, 1000)`. The comparison stays `> 0L` with the same 1000 unit argument, so whatever sign convention the old call had must carry over. That is worth confirming against `TimeUtils` itself.

The logic around the renames must not move. `isCaller` remains `activityType == 1 || isParent()`. The full-capacity check remains `numJoined >= numLimit`, and the parent branch only runs after it. `loadChildren` still saves the result under the current account id whether or not it runs silently. The token that `submitSignUp` reads still comes from the same `getToken()`. The debug log line keeps its text and now reads `isParent()` from the new helper. The only risk is that `UserInfoCache` doesn't expose identical `getToken`, `getId` and `isParent` semantics, so I'll check its methods before relying on a mechanical swap. The imports of `ActivitiesRepository`, `FamilyApi`, `BasePresenter`, `RequestCallback` and `ChildSelectView` keep their current packages.

Other files also need work. Everything else that still imports `UserSession`, or `Logger2`, `EventBusHelper`, `TimeFormatter` or `ImageUrlHelper` from their old packages, or refers to `w_2` or `g_2`, needs the same treatment. The shown presenters cover part of this, and a project-wide search should find the rest. The imports here for `ImageUrlHelper` and `TimeFormatter` may end up unused in the visible methods. I'll leave them if the hidden parts of the file use them and drop them otherwise.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down `updateJoinStatus` with `getAStatus()` equal to 1. It should take the join-window branch when `getTimeSpanByNow` is positive and skip it otherwise. It should disable sign-up when `numJoined >= numLimit`. A test of `onSignUpClicked` should check that a parent account loads children and a non-parent sees the parent-required dialog. A test of the detail fetch should check that `isCaller` is true for type 1 or for a parent and false otherwise. Those cases tie each renamed call back to the behaviour it drove before.